On the custom camera screen, granting the camera permission at the prompt does not start the camera. If the preview surface became ready before the grant, the preview stays blank until the user leaves and reopens the screen. Pressing the shutter before the camera and capture session are ready can crash the app. Leaving the screen also leaves the camera device, capture session, image reader and background thread open. The screen should start the preview right after a grant, ignore early shutter taps, and release camera resources when closed.

Today the screen asks for camera permission through `PermissionRequest2`. The denial branch closes the screen, but `onGranted` is empty. The camera is probably opened from `surfaceTextureListener.onSurfaceTextureAvailable`. If the texture was already available when permission arrived, that callback either already ran without permission or won't run again, so nothing opens the camera. I'll make `onGranted` check `binding.textureView.isAvailable()` and `cameraDevice == null`, and if both hold, call the listener's `onSurfaceTextureAvailable` with the texture view's surface texture, width and height. That reuses the existing open path instead of duplicating the open logic. The null check avoids opening twice when the normal callback already succeeded.

The shutter handler uses `previewRequestBuilder`, `imageReader` and `captureSession`. Its own comment says these are set in `onOpened` and `onConfigured`, so a tap before those run hits nulls. An early return when any of the three is null is enough. The tap simply does nothing until the camera is ready.

`onDestroy` currently only detaches the permission helper. I'll close `captureSession`, then `cameraDevice`, then `imageReader`, null each one, and call `quitSafely` on `backgroundThread` before calling `super`. Close order matters: the session goes before the device. I should still check whether a background handler field also needs clearing. Tests should cover granting the permission while the texture is already available and seeing the preview start, tapping the shutter before configuration without a crash, and leaving the screen with the camera released.